The Robolectric screen tests each carry their own copies of the same helpers. One copy makes phone numbers, one registers a user on the stub server, one waits for io-thread replies, one waits for toasts, and one clicks views. Some test classes borrow these helpers by static import from another test class, such as SignInTest or MineTest. Other classes keep private versions with different names. The copies drift apart and tie unrelated test classes to each other. All screen tests should share one set of helpers for these common steps. Each test should also be able to get a signed-in user, with its phone number and user id, in one step.

Today the login screen tests import await, awaitToast, click, newPhone, registerUser, string and type statically from SignInTest. Each test that needs an existing account first calls newPhone and then registerUser(phone, password). Only after that does it clear the session or drive a screen. The mine tests do the same thing against MineTest. There, signIn returns only a user id, and the phone number has to be read from a static MineTest.lastPhone. The verify tests keep their own AtomicInteger phone counter, an await that takes a Single, and waitForToast/text helpers. So one idea, "register a fresh user and wait", exists in at least three shapes.

The root problem is that shared test plumbing lives inside particular test classes. I want one place that every test imports from: a final TestSupport class. Its signIn(password) generates a fresh phone, sends the verify code, registers with the stub's last code, and returns StubServer.User. That object carries phone and userid, so callers no longer read side channels like lastPhone. A no-argument signIn() uses a default password for tests that don't care. I could promote SignInTest's helpers to public and have everyone import from it, but that keeps test classes depending on each other and leaves MineTest's variant alive. A neutral support class is cleaner.

In this file, every newPhone-plus-registerUser pair becomes signIn(password).phone, and the passwords each test later logs in or resets with stay the same. The startup routing test only needs someone signed in, so it calls signIn("secret1") and ignores the result. One thing to check: registration through the app's calls makes the new user the signed-in one. That is why tests like loginLandsOnMainWithUserStored still clear the SessionManager before logging in through the screen. That behaviour carries over unchanged. newPhone and string are still used here, so they come from TestSupport too. type is not part of the shared set, so it stays imported from SignInTest for now.

There are edge cases in the shared helpers. newPhone must give out distinct 11-digit numbers within a run, so I combine a counter with a time-based part. await polls by idling the main looper and sleeping, with a bounded loop of roughly 10 seconds, and returns whether the condition held. The call helper turns an error reply, or no reply in time, into an AssertionError instead of silently returning null.

Other classes must move as well. VerifyScreensTest and AccountAndRecordTest switch to the shared imports and drop their local copies. SignInTest and MineTest probably lose the helpers that others used to import. The tests themselves pin down the behaviour. Logging in with the registered password must land on main. A wrong password must show "密码错误" and keep the user on the screen. After a reset, the new password must work. Startup must route to main once someone is signed in.